The parameter of CGConfigUnityWrapper.setConfigTemplate is called template_name, but the method expects a JSON object string, not a name. The misleading, non-camelCase name confuses anyone calling it from Unity or maintaining it. It should be renamed to say what it actually holds, with no change to behaviour.

Right now setConfigTemplate takes a String called template_name. It returns at once if that is null. If the string starts with "{" and ends with "}", it parses it as a JSONObject and copies the top-level keys into a HashMap. Otherwise it always logs the value afterwards. The doc comment already calls the input a JSON object string, so the parameter name is the odd one out, and its snake_case breaks Java convention. I'll rename it to templateJson and update every reference to it: the null check, the brace check, the JSONObject constructor and the log call.

This is a parameter rename only. Java callers bind by position, so nothing outside the method has to change, and the Unity side probably calls it by method name and signature, which stay the same. I'm leaving the log text "unity setConfigTemplate template_name:" as it is, so anything that greps the logs still matches. No new test is needed. Existing checks should still show that null logs nothing and that a "{...}" string is parsed and logged.